The small listener and action classes around PriceAdjustMentActivity store a value in a throwaway local variable and then return it on the next line. This adds noise and makes these helpers harder to read. They should return values directly, with the same behavior as today.

In PriceAdjustItemLongClickListener, the static create factory builds a new instance, assigns it to a local variable, and returns that variable. onItemLongClick does the same with the boolean from activity.onItemLongPress(adapter, view, i). Neither local variable is used for anything else. The sibling classes follow the same pattern in their create factories: PriceKeepAction, PriceAdjustmentAction, PriceAdjustClickListener, PriceAdjustSelectListener and PriceAdjustSubmitClickListener. So I am cleaning all of them up together rather than fixing one file.

I could merge these adapter classes into lambdas or method references on the activity. That would change the class structure, and callers reach these classes through their create methods, so I am keeping the classes and their signatures as they are and only inlining the return expressions. The constructors and call arguments stay the same, so behavior does not change. No test needs new assertions. Existing flows through the activity, such as a long press still returning the activity's result, should keep passing. The other files in this group probably need the same pass.